Calling toString on a SubscribedService throws a NullPointerException when its providedService or client has not been set yet. Logging, debugging or printing a partially built subscription then crashes. toString should always work and show null for any missing reference.

Right now SubscribedService.toString builds its string by calling providedService.getId() and client.getId() directly. The Javadoc even admits that it throws if either is unset. A freshly created or half-loaded instance can easily lack one of these references. Something as harmless as a log statement or a debugger view then blows up, and that hides whatever the real problem was.

I'll guard each dereference with a null check. The id goes through String.valueOf when the reference is present, and the output falls back to null otherwise, so the field prints as "null". The other fields are concatenated as before. I'm not switching to printing the whole related objects, because that could pull in their own toString and possibly loop back to this one. The Javadoc needs rewording to describe the new behaviour. A test should check that toString succeeds with both references null, with only one set, and with both set, and that the ids appear as expected.